The built-in metronome is broken. Its pattern is only one step long, while its clicks are spaced by a tiny per-beat tick count. Its triggers on the song track repeat every step instead of every measure. Every click also ends up with note value 0, so the downbeat is not distinguished from the other beats. The metronome should span exactly one measure, with one click per beat and an accented first beat, and it should retrigger once per measure. This also has to build against the shared codec package that the other sequencer classes now import from.

Right now the metronome setup creates instrument 200's track with a length of `timing.stepTicks` and loops `timing.beatsPerMeasure` times. Each note and marker is placed at `timing.ppqPerBeat * ni`. By the old comment that gives 0, 4, 8 and 12 with `ppqPerBeat` 4, so most of the clicks fall at or past the end of a four-tick pattern. The note is first set to 120 or 110 for the accent and then unconditionally overwritten with 0, which throws away the accent. The 256 `PlayEvent`s on track 99 are spaced `stepTicks` apart, spanning ppq 0 to 1020, so the pattern is retriggered every step rather than every measure.

I'll express everything in the measure-based timing fields. The pattern length becomes `timing.total`, the loop runs over `timing.rows`, and notes and markers go at `timing.unitSize * ni`, which should give 0, 96, 192 and 288 in 4/4. The play triggers become `timing.total * i`, so 256 measures reach ppq 97920. That is consistent with `getOrCreateTrack` in `TrackList`, which now sizes a fresh track by `config.total`. I'll drop the stray `note = 0` so 120 and 110 survive. Duration stays fixed at 144, and I'll note that it does not scale with the beat length; in 4/4 that is longer than the spacing between clicks, so it probably needs a later look. The imports switch to `app.util.codec`, matching the neighbouring classes.

A test should build the sequencer and check several things on instrument 200's track. Its length should equal `timing.total`. It should hold `timing.rows` notes at multiples of `unitSize`, with note 120 on the first and 110 on the rest. It should hold the matching markers. Track 99's play events should sit at `total * i` for all 256 entries.